Learners taking a multi-question quiz during a live lecture can step back with Previous, but nothing checks what happens when they go back more than one question. The worry is that going back twice misbehaves: the middle question could lose its Previous button, the first question could come back with its choice cleared, or the final submission could lose or change earlier answers. I want it confirmed that a learner can walk back through a three-question quiz, find each earlier answer still selected, move forward again, and have all three answers stored exactly as chosen.

The quiz tests in QuizSurveyTest already have helpers for the whole flow. They sign in, open a lecture in VideoLivePlayActivity, add a quiz and a post to the server store, wait for the question view, and tap choices and buttons on it. The existing cases look at one or two questions, such as the recorded-video tab check. None of them step back past the second question. So I add one scenario that checks multi-step navigation from end to end. I am only adding a test. If it fails, the fix goes in the question view code, and I will need to look there.

I need three questions. With two, one Previous lands on the first question, and the first question has no Previous button, so a bug in the middle state would go unnoticed. With three, the second question is reached by going backward and still has to offer Previous. I check that with isShown on tv_previous. I give each question two single-choice options so a wrong saved answer shows up. The learner picks the second option each time (Uno, Dos, Tres), so a fallback to the first option would not match. The post's time is the seconds elapsed since the lecture's start, formatted with Store.hms. That makes the quiz open right away, and advanceUntil waits for "Question 1 of 3".

After two Previous clicks, I assert the heading at each step and then assert that checked() on the first question returns exactly "Uno". Next I press tv_submit twice without tapping anything. Those two presses test that the kept selections for questions one and two are actually submitted, not just displayed. Then I tap "Tres" and submit. I use waitFor on answers(post, 3) reaching three entries, because storage is asynchronous. Then I compare against "[912]", "[922]", "[932]" in order. A duplicate entry, a dropped answer, or an earlier answer overwritten on the way back would each break that comparison.

I use settle(100) between clicks, as the nearby code does, so each question re-renders before I read its text. The test fixes four things: the question-counter text at each step back, Previous staying visible on the middle question, the first answer still selected after going back twice, and the final stored answers with their ids and order.